RenderCache is wired to the wrong places in several spots. Its bounds test reads the box centre x and half-width from PanelState.counter and Global.rayDirX, fields that have nothing to do with geometry. Its four queue methods go through TileHeights.queueMessage with different magic trailing numbers instead of simply adding the line. getOffset takes the wrong type. submitTask sends a packet when it should save the user's preferences in the background. These should be corrected so the culling math, message queueing and settings persistence read and write the right state and are easier to follow.

Today the box test in RenderCache takes each axis's centre from a separate static. For x it computes dx from -1768702051 * PanelState.counter. The two cross-axis comparisons multiply by -887356757 * Global.rayDirX. Geometry.setBounds is where those values are written, and it writes the x centre into PanelState.counter. So the x-axis bounds state sits in a class about panels and in a field named like a ray direction. Anyone reading the cull code would assume it means something it doesn't. I'm giving the x centre and the signed x half-width a home in Geometry as centerX and halfWidth. setBounds writes them, and the cull test reads the same names. The encoded multipliers stay exactly as they are. Only the storage location changes, so the arithmetic and its results should not move. The other axes stay in IntHashIndex, ConfigEntry, ChatLine, FrameAvailability, NamedState, ArrayFiller and ScriptStack for now. The comment on the new fields says so.

The four queue methods (queueNotice, queueWarning, queueAlert, queueError) each call TileHeights.queueMessage with the same first four arguments and a different large integer last. The doc comment even says that integer is the only difference. I'm pointing all four at addEntry with level, caption, message and a null third text, and rewording the comment to match. They still keep separate entry points, so callers don't change. I still need to check that addEntry accepts that argument order and treats the null the way queueMessage did.

Geometry's setCenterAndExtents callers are being moved to SpriteRenderer and DisplayMode2.rotateX at the same time. rotateX computes (a * c - b * d) >> 16 to pair with interpolate. That sits alongside this work, but the fields I read here have to be the same ones setBounds fills. Otherwise the cull test silently uses stale zeros. I could keep PanelState.counter and only rename at the reader, but then the misplaced field stays shared with whatever else uses PanelState. Moving both ends together is cleaner. Other readers of PanelState.counter or Global.rayDirX for bounds purposes probably exist, so I'll search for them before I finish.

getOffset is declared to take an ArrayUtil, but the value it wants is a max-y scaled by 550171561. That value belongs to AmbientSound, through maxY and getMaxYScaled, so the parameter type and member names change to match. Callers passing ArrayUtil will fail to compile, so I'll check them and update them.

submitTask currently takes a PacketBuffer2 on the calling thread and sends it later from ReflectionPacker.client.executor. The intent is to persist user settings, not to send a packet. So it now hands UserSettings::savePreferences to the same executor, and the comment is updated. The file write stays off the calling thread. Tests should pin four things. First, setBounds followed by the cull test gives the same accept/reject results for boxes on either side of each x bound. Second, each queue method adds one entry with the given level, caption and message. Third, getOffset on a non-null AmbientSound returns maxY times the multiplier. Fourth, submitTask schedules exactly one preferences save on the executor and sends no packet.